The local holding the result in ImgLoader.LoadBitmap is named LOADED_BIT, which reads like a constant and hides what the variable is. I want it renamed to a plain, descriptive local name in normal Java style, so the method reads clearly. Caching, null handling and every return value must behave exactly as before.

LoadBitmap declares one result local, LOADED_BIT, and uses it for the whole flow. It first checks imageCache for the URL and returns the soft-referenced bitmap if that is still alive. Otherwise it calls LoadImageFromUrl, caches only a non-null result in a new SoftReference, swallows both Exception and Throwable, and returns whatever the local holds. The all-caps name suggests a static final, which misleads a reader about mutability and scope. A lowercase name like bitmap matches the type and intent.

This is a pure rename, so every use in the method has to change together: the assignment from the soft reference, the null checks, the SoftReference constructor argument, and the final return. Nothing outside the method can see a local, but the other changed files may have similar naming to tidy and probably need a look. No behavior changes. That includes the silent catches and the fact that a missing file is retried on every call. Existing tests of cache hits, a collected soft reference triggering a reload, and null on failure should still pass unchanged.